The Huffman encoding component crashes or misbehaves when no quantization matrix can be read: encoding goes ahead with a missing matrix instead of stopping cleanly. Also, in level 2 single-block stepping, choosing a whole matrix just prints a console message and leaves the step sequence unfinished. I want encoding to abort with a visible error to the user when the matrix is missing, and level 2 stepping to end properly.

Right now both encoding entry points, the direct start and the topic-dependent path guarded by `dependFromTopic` and `startIteration`, call `readQUA(0)` and pass the result straight to `myHC_run.setQuantMatrix`. When `readQUA` returns null, probably because the input file or the previous bean's output is missing, the encoder proceeds with no matrix and likely fails further on. I'll check for null right after reading and bail out in both places. I'll set `fileEncoded` to false, show `LANGUAGE.ERROR_CAN_NOT_ENCODE_FILE` in the frame, clear `startIteration`, and return. In the direct path I'll also fire communication event 1001, the same kind of notice the bean probably sends elsewhere. That lets connected beans learn the run ended. In the topic-dependent path I won't fire it, since that path is itself reacting to another bean's event and re-firing could loop. I'll confirm that against how 1001 is handled.

Separately, in level 2 stepping, the `xnum==1000 && ynum==1000` case only prints "in Level 2 keine Matrix Wahl moeglich" and never sets `l2_end`. Stepping then probably never reaches its end state, so I'll set `l2_end=true` there. Tests should cover a null matrix in both paths, asserting the error text appears and that `fileEncoded` and `startIteration` end up false. They should also check that level 2 terminates in that whole-matrix case.